The paging size for list requests is a bare literal 10, repeated in every activity that loads more rows, such as the course support list in ComeOnTeamActivity. Changing the page size means hunting down each copy. There should be one shared value that every paged request uses.

When a page is requested, the support-list loader in ComeOnTeamActivity builds a URL from NetRequestConstant.COURSESUPPORTLIST plus the course id. It sends "start" as adapter.getCount() and "limit" as the literal 10. ApplyListActivity hard-codes the same 10 in its three loaders, so the same number lives in several files. If someone changes one copy and misses another, the lists page unevenly. Other code that works out whether more pages remain may also still assume 10, and that needs a look.

I will point "limit" at a shared page-size value in the Constant class and import it here next to NetRequestConstant. I am not adding a per-activity field, because the point is one source of truth. The value has to stay 10 so paging does not change. The "start" offset keeps coming from the adapter count. A test should check that the request sends the shared constant as "limit" and that offsets still line up across successive pages.